The receiver-address form can be saved without choosing a region. Its "请选择所在地区" notice fires only when the street-details field is empty, so a filled-in street lets the form through with no region. The region check should look at whether a region has actually been chosen.

The settings and mall tests are also unreliable and don't prove enough. They grab whichever dialog appeared last, which is sometimes a request's progress dialog. The birthday test only confirms the picker's default date, so it never shows that a picked date reaches the profile and the server.

In `NewRedactReceiverAddressActivity` the save path checks `ed_details.length() < 1` before showing "请选择所在地区". That field is the street details, not the region. Once the user has typed "幸福路1号院2单元", the region check passes whether or not a region was picked. The fix is to test `tv_address`, the view the region picker fills. The settings address test should prove it by tapping `bt_finish` after typing name, phone and details but before opening the region picker, then expecting that notice.

That new assertion goes through `notice()`, and it exposes a wider weakness. `notice()` waits until `ShadowDialog.getLatestDialog()` is showing and holds `tv_context`, which is fine. Other places act on the latest dialog directly. The clean-cache confirmation, the drop-out confirmation and the WeChat unbind confirmation all do this, and so do the mall share board and the prescription-drug notice. A request started by the same click may put up a progress dialog just before or just after the dialog we want. Then "latest" is the wrong one and the click lands on nothing or throws.

Rather than add a separate wait loop to each call site, I'll put one helper, `dialog(Predicate<Dialog>)`, in `AppTest`. It waits until the latest dialog is showing and satisfies the predicate, then returns it. Each caller then names what it means. Confirmations are the dialogs with an `R.id.ok`. Notices have `R.id.tv_context`. The mall filter and spec dialogs have `list_1` and `specification_flowlayout`. The share board is an `AlertDialog` with a list view.

The drop-out confirmation needs care. `ProgressDialog` extends `AlertDialog`, so "instanceof AlertDialog" alone would match the spinner. The predicate has to exclude `ProgressDialog` explicitly. With the helper in place, `MallTest` no longer needs `ShadowAlertDialog`, `ShadowDialog` or `assertNotNull`.

The birthday test currently opens the picker, confirms straight away and expects today's date. That passes even if the picker ignores the wheels entirely. I want a date whose year, month and day each differ from today's, so a default leaking through cannot match. The year 1991 is never today's year. For the day I use 15, or 16 if today is the 15th; both exist in every month. For the month I compare `Calendar.MONTH` against `Calendar.JULY`, which counts from zero, and choose 8 if today is in July, otherwise 7. The expected string formats that value directly as the month, so the month wheel probably holds months counting from one; I should confirm that against the picker.

Setting `setValue` on a `NumberPicker` does not notify its change listener, and the address test already reaches `setValueInternal` with notify true through `ReflectionHelpers`. The birthday test needs the same for three wheels, so I'll pull it into a small `turn(NumberPicker, int)` helper. The region test will use it too. The `SimpleDateFormat` and `Date` imports give way to `Calendar`.

What the tests should pin down is this. The address form refuses to save without a region even when the street details are filled. A picked birthday shows as "1991-MM-DD" on `bt_birthday` and reaches the server's `birthDate` while the nickname stays "晓林". Every dialog interaction targets the intended dialog regardless of a progress dialog's timing.